Remote calls made through the WEDM machine control builder stub fail for many builder methods, among them commit, cycleEvent, geometry, getObject, tag, udeSet and the optimization and hole setters. The method identifiers the client sends no longer match what the remote side expects, so these calls are rejected instead of running. Every affected method on this stub should again reach the correct remote method and return its result as before. The same methods are shared by other builder stubs, so they should all agree on the identifier for each method.

Each method in this stub forwards to `ref.invoke`, passing a `java.lang.reflect.Method` handle (such as `$method_commit_1`), the argument array or null, and a hard-coded 64-bit long. That long is the identifier the remote side uses to decide which implementation method to run. The stub does no other work: it casts the result to the declared return type, rethrows `RuntimeException` and `RemoteException` unchanged, and handles the remaining exceptions in its catch branches. So if a call is dispatched wrongly or rejected, the long constant is the likely cause.

The constants currently in the file for commit, cycleEvent, cycleTable, endOfPath, endUdeSet, geometry, getCommittedObjects, getCustomizableItemBuilder, getObject, the hole-axis and hole-depth getters and setters, the optimization getters and setters, layoutAndLayer, motionOutputBuilder, notes, pathDisplayOptions, retractDistance, retractDistanceOnToolAxisChange, safeClearance, startOfPath, startUdeSet, tag, the tool-change and tool-path builders, and udeSet are out of step with the receiving end. The remote side probably derives its identifier from each method's signature and then fails to recognise the stale number. I replace each of these constants with the current value for its method and change nothing else: the method handles, argument arrays, casts and exception handling stay exactly as they are.

The identifier clearly depends on the method and not on the stub class or the position of the method in it. commit uses the same value in `OperationBuilder_impl_Stub` and in the tool-builder stub, and cycleEvent shares one value even where its handle is `$method_cycleEvent_4` in one stub and `$method_cycleEvent_2` here. So this file cannot be fixed alone. Every stub that declares one of these inherited methods has to carry the identical new value, or the same call would succeed through one builder and fail through another. Those stubs change with this one, and I still need to check the remaining stubs in the project for any old constant I have missed. The tool-builder stub also has methods of its own, such as cutterExportBuilder, whose values move too.

One alternative the code suggests is to compute the identifier at runtime from the `Method` object, since the handle is already passed in. I don't do that. Every stub uses fixed constants, the value has to match what the remote side computes bit for bit, and introducing a second way of producing it in one file would make this stub different from all the others. Keeping literals that match the receiving side is the smaller and more uniform change.

Some methods in this file keep their current constants, for example those between the changed groups, such as the ones numbered 4, 5, 11 and 12. I assume they are already correct, but I should confirm each against the remote side rather than take it on trust. The setters that take enum arguments pass the value unchanged in the argument array, and the comment in another stub notes that a null name for getCustomizableItemBuilder is passed through as null. Only the identifiers change, so none of that behaviour moves. A wrong result type would still show up as a `ClassCastException` through the `RuntimeException` branch.

A test should pin down two things. First, every public method of this stub reaches its matching implementation on a live remote object and returns the right type, covering at least one getter, one setter with an enum argument, and getCustomizableItemBuilder with a string. Second, a table-driven check should require that, for each method name and signature, the constant is identical in every stub that declares it. That check would catch exactly the drift that breaks these calls now.